The login tab adapter, like several other pager adapters in the app, extends a pager base class with an unclear name and overrides short methods such as p, c, e and l instead of the standard androidx FragmentStatePagerAdapter callbacks. It also reads the fragment view through h1() and asks the pager to resize through onPageChanged, while sibling adapters use B or setCurrentView for the same job. The adapter should be written against the standard fragment pager API and use the same resize call as the other adapters, so it is readable and builds against the real androidx classes. Tab behaviour must not change.

Today LoginPagerAdapter serves two tabs: position 0 is phone login and position 1 is email login. Their titles come from R.string resources, with phone_text for position 0. In l, the adapter calls super and then checks whether the position differs from mCurrentPosition. If it does, it casts the container to WrappingViewPagerDashboard. When the fragment's h1() is non-null, it records the position and calls pager.onPageChanged with that view. A null view leaves mCurrentPosition unchanged, so the next call tries again. A container of the wrong type throws, and the surrounding catch absorbs it.

These overrides only make sense as the standard FragmentStatePagerAdapter callbacks under other names: p is getItem, c is getCount, e is getPageTitle, l is setPrimaryItem, and h1 is Fragment.getView. I am renaming them to the real framework names rather than keeping a thin shim. A shim would leave the unclear base class in place, and the other adapters are being moved to the same API at the same time. The pager currently offers three different names for one resize operation. I will call measureCurrentView here, matching SocialActivityPagerAdapter, ProFractionPagerAdapter and StockDetailPagerAdapter. I still need to check that WrappingViewPagerDashboard exposes that method and that onPageChanged has no other callers.

The control flow must stay exactly as it is. The position guard, recording the position only once getView() is non-null, the cast and the catch block all keep their current behaviour. A test should pin down the following. getCount returns 2. getPageTitle gives the phone string at 0 and the email string at 1. getItem returns the expected fragment for each tab. setPrimaryItem calls measureCurrentView once per new position after the view exists, and it retries while getView() is still null.